Several RecyclerView adapters, ExpertReportAdapter among them, store a value in a local variable only to return it on the next line. It adds noise and static-analysis warnings. We want these methods to return the value directly, with no change in behaviour.

In ExpertReportAdapter, getItemCount computes the row count into a local named length and then returns it. The count is zero when beanList is null, otherwise beanList.size(). onCreateViewHolder does the same thing with a local holder: it inflates item_expert_report_asbm into the parent without attaching it, wraps the view in a ViewHolder, stores that in the local and returns it. Neither local is read again or used for anything else, so each one is just a redundant assignment before a return. I'll return the expression directly in both methods. The null guard and the inflate arguments stay exactly as they are.

The same pattern appears in RVChooseRectificationStatusAdapter, AutoCheckTimeAdapter, RvEquipmentMangerAdapter, RVHiddenDangerTotalAdapter, ViewHiddenTroubleReportAdapter and SnapshotHiddenTroubleParentListAdapter, so I'll inline those too to keep things consistent. Other adapters probably need a look as well. This is purely a refactor. Any test only needs to confirm that getItemCount still returns 0 for a null list and the list's size otherwise.